On the customer lookup screen, after I search by keyword and then pull up to load more results, the next page ignores my search. It comes from the unfiltered customer list and gets appended below the filtered matches, so the list mixes matching and non-matching customers. Loading more after a search should keep fetching pages of the same search. Pulling down to refresh already clears the search box, and after that, loading more should go back to the unfiltered list.

Right now the search handler builds a params map with "KeyWord" (the search text with any "&keyword=" stripped) and posts it via volleyStringRequest_POST_PAGE under response code 355. The pull-up listener increments pageIndex and always calls volleyStringRequest_GET_PAGE with the same code 355. The keyword is a local that is thrown away once the search request goes out, so the load-more path has no way to know a search is active. It sends a plain GET, and those unfiltered rows get appended to the filtered list.

The smallest fix is to keep the active keyword in a field next to pageIndex. The search handler writes the stripped text into it and reuses it for the params. The pull-up handler checks whether it is non-empty. If so, it posts the same "KeyWord" params with the new pageIndex; if not, it does the GET as before. Pull-down already calls searchView.setClear() and resets pageIndex to 1, so it should also reset the keyword to empty. Otherwise a later load-more would still filter. I'm not reading the keyword back from the search view on load-more, because the user may have edited the box without submitting, and the field records what was actually searched. Since both paths use code 355, onSuccess needs no change.

One edge case: a search that strips down to an empty string leaves the keyword empty, so load-more falls back to GET. That seems right. A test should search, pull up, and check that the second request is a POST with the same KeyWord and pageIndex 2. It should then pull down, pull up again, and check that a GET is sent.